The deposit-info fragment no longer lines up with the pieces it depends on. The validation result states, their accessors, the view binding's fields, a view-model method and the base fragment's app accessor have all been renamed. The fragment has to follow them so it builds again. Its view-teardown override also carries an unclear name and an unclear call on its disposables, which makes it hard to see that subscriptions end when the view goes away. The screen should behave exactly as it does today, with clear teardown code.

Right now the fragment renders one of three `ValidationResult` states. A failure hides the scroll view and shows its message in the error view. An address-only state fills the address section, shows or hides the maintenance text by its length, sets the description, and encodes the address into a 480-pixel QR bitmap off the main thread. The scroll view appears only when that bitmap arrives. A state with an optional field fills both sections, sets the notice text from the view model, shows the separator and the scroll view at once, and hides the error. Any other state hides both. Tapping the QR image or the address row copies the address. Tapping the optional-field section copies that field's value.

None of that changes. The trouble is the names. The state types are now `AddressHolder`, `NoOptionalField` and `ErrorResult`, and the error text comes from `getErrorMessage`. The description accessor is `getAttentionMessage`. The binding exposes `labelView` for the error text, `valueView` for the maintenance message, `titleView` for the description, `imageView` for the QR code, `firstInfoSection` and `secondInfoSection` for the address and optional rows, and `separatorView`. The view model's notice lookup is `getFormattedString`, and the base class accessor I need is `getApp3`. I have to map each old reference to its new counterpart carefully. Several binding names are generic, so pairing `valueView` with `titleView` wrongly would put the attention message where the maintenance message belongs. I'll check that pairing against the layout before I rely on it.

The teardown override is named `E0` and calls `disposables.e()`, and both names are unclear. I'll make it `onDestroyView` and call `clear()` on the composite before delegating to super. The fragment stays reusable after that, and any pending QR subscription is dropped once the view is gone. I considered `dispose()` and rejected it: the view can be recreated and `disposables` is a field, so a disposed composite would refuse later additions. I'll confirm that `onDestroyView` really is the lifecycle hook the base class expects here. Similar renames elsewhere in the project, such as binding fields and the back-pressed dispatcher in other activities, suggest this is the intended pattern.

I'm deliberately not doing more than renaming. I'll keep the `Intrinsics` null-check message strings such as "maintenanceMessage", "errorMessage" and "getApp(...)". They only affect diagnostic text, and changing them adds churn without changing behavior.

There are a few edge cases. The branch order checks `NoOptionalField` before `HasOptionalField`. If the renamed hierarchy made one a subtype of the other, the first branch would swallow the second, so the type relationships need a look. `createQrCode` casts straight to `NoOptionalField`, which is fine only while it stays reachable from that branch alone. Both click handlers return early on a null value or a non-matching state, and that must still hold with `AddressHolder` as the interface checked.

A test should drive each state and assert the visibility of the scroll view, the error label, the separator and the optional section. It should show that an empty maintenance message hides its view and any text shows it. It should show that the error label carries `getErrorMessage`, and that the attention message lands in the description view. Clicking the QR image, the address row or the optional section should copy the right value. After `onDestroyView`, a pending QR encode must no longer reach the view.